JCPCommand, the test helper that drives the Java Control Panel's cache viewer, has dead local variables. A `testFlag` boolean is declared and never read in one method. In two others it is assigned only so it can be returned as a constant. A `nextEntry` array is declared and never used in a loop that reads lines from a file. These trigger unused-variable warnings and make the success paths look conditional when they are not. The code should be tidied without changing what any method returns or does.

Four places need attention. In the method that prints `appNames` and then opens the cache viewer, `testFlag` is set to true and never read. In `doActionOnResourceInCacheViewer`, `testFlag` starts as false, is set to true after the close button is pushed, and is returned right away. In `launchAppInCacheViewer`, it starts as false, becomes true after the row is launched, and is returned after the close button is pushed. The only other way out of those try blocks is the exception handler, and any early returns for missing rows probably don't touch the flag. So the flag always reads true when it is returned. Before the scanner loop, `nextEntry` is declared as null and nothing uses it.

I'll delete the unused declarations and make the two success paths `return true` directly. One alternative is to keep the flag and have the catch blocks return it, but the catch blocks have their own returns and I'm not changing failure behaviour. Returning the literal makes it plain that reaching the end of the try means success. In `launchAppInCacheViewer`, the flag is already true before close is pushed, but if pushing close throws, the catch block decides the result. Returning true after the push keeps that, since an exception still skips the return.

Nothing else has to change. Callers still get the same boolean in each case. The existing cache-viewer tests are enough. If I add a test, it should check that a successful run of each method still returns true and that an exception still goes to the catch path.